The batch audio operation on trashed cards needs to follow a reworked outcome type and a shared error check. Its early-return flag was named only for account aborts, yet it covers any fail-closed stop. Both early stops and the unknown-result path must keep working.

Right now batchAudioOutcome returns a BatchOutcome built with abortedAccount = true in two cases. One is when accountEpoch is null or epochGate no longer accepts the token. The other is when deletion.currentAccount() is null. A token that has been invalidated is not strictly an account abort, so the outcome type is moving to a more general flag, and these two call sites have to use the new constructor parameter. The uncertain-outcome branch calls isUncertain as an extension on the exception. That check is becoming a plain function taking the exception, probably so other callers can use it too, and the when branch must call it that way.

I leave the local finish(abortedAccount = false) call alone for now, because it is this function's own helper parameter. I still need to check that finish maps it onto the renamed field. Tests should pin down three things. A null or stale token returns the aborted outcome without any remote request. A missing account does the same. An uncertain error (502 or timeout) sets stale, stops later chunks, and does not report an abort.